State_Result, like the other screens, picks its next game state and message state with bare numbers such as 7, 3, 1 and 0. Nobody can tell from the call that 7 means endless play or 3 means the main menu. This makes transitions easy to get wrong and hard to review. Each transition should use a named constant while keeping exactly the same behaviour.

In State_Result, the back-key handler and the Restart button both call State_GamePlay_Endless.reborn(true) and then set message state 1 and game state 7. The remaining handler ends with reborn(true) and then sets message state 0 and game state 3. The meaning of each number is only known by convention. I plan to swap these for named values in iGameDefines: MESSAGE_STATE_UPDATE for 1, MESSAGE_STATE_INIT for 0, GAME_STATE_GAME_PLAY_ENDLESS for 7 and GAME_STATE_MAIN_MENU for 3. I prefer this over a local per-class constant or an enum. Every state class already talks to engine with plain ints, and a shared interface of constants leaves the SetNext* signatures and the gameCurrentState comparisons alone.

The same cleanup goes across State_GamePause, State_Mode, State_Win_Lose, State_Customize, State_Select_Arena, State_Setting and State_MainMenu. That includes the gameCurrentState checks and the fadeOutScene arguments, so I need constants for all the states used there. The main risk is mapping a number to the wrong name. A test should pin each constant to its old integer value and confirm that Restart and Back in State_Result still land in endless play with the update message state.